When From: in the Maple files import wizard names a single .mpl file rather than a folder, the import doesn't work. The wizard still lists the file. The cooker launch should then run as if From: named that file's folder, so importing one file works the same way as importing a folder.

Right now the page builds the cooker launch by passing new Path(this.fromText.getText()) straight to CommandLineUtils.getMpl, along with the cooker's file, the environment and the selected includes in their list order. The comment next to it says the launch gets the cooker's file together with the source text and the include folders in their list order, so reordering includes changes the command line. When From: is a file, that path is a file and not a folder, so the import probably does not work. I'll wrap the text in a java.io.File. If isFile() is true, I pass its getParent(). Otherwise I pass getPath() as before. That keeps the folder case unchanged. Resolving to the parent here is better than teaching getMpl about files, because getMpl takes an arbitrary path and other callers may rely on it. I'll also add a comment saying the launch runs in From:'s folder or in the folder of the single file.

An edge case: a path that does not exist is not a file, so it passes through as before. The test should be refactored into a shared importMpl helper. Its new case imports a.mpl alone into a fresh folder "one", checks that the tree lists only a.mpl, and checks that one/g.maple appears with the expected content.